The HTTPS download task has some needless clutter. Locals like saveFileName, socketFactory and allValue are each assigned and then used exactly once. The response check compares against a bare 200, which hides its meaning. I'd like this code tidied so it reads more directly and the success status is named. Behaviour must not change: the same logging, TLS setup, and error on non-OK responses.

The doInBackground path builds a filename from the URL only to log it. It holds that name in saveFileName, and the comment already says the real output goes to mSaveFileName. It also stores the result of createStrictSSLFactory() in socketFactory just to pass it to setSSLSocketFactory. Then it compares getResponseCode() to the literal 200 before throwing HttpException. getFilenameFromURL does the same thing with allValue, which only feeds split("/"). None of these locals is read again, so I'll inline them. I'll also use HttpsURLConnection.HTTP_OK, which is the named constant for 200 inherited from HttpURLConnection, so the comparison is unchanged.

Order matters for the TLS setup. The factory and the hostname verifier still have to be set before connect(), as the comment warns, and inlining keeps the calls in the same place. I'm not touching the later logic in getFilenameFromURL, such as the "?" handling. Because this is a pure refactor, I don't need a new test. Any existing coverage should still show two things. A non-200 response gives ERROR_CODE_HTTP. getFilenameFromURL returns the last path segment without the query part.